PaymentResultBottomSheetFragment still wires its payment-state observer through the old `adapters.ObserverAdapter`. Other screens already use the shared forwarding observer in `app.ui.adapters`. The payment result sheet should use that same shared observer, so that one consistent type handles LiveData observation across the UI.

Right now the fragment imports `adapters.ObserverAdapter` and, in the branch that observes `getViewModel().state`, wraps a `ResourceObserver(29, this)` in `new ObserverAdapter(observer, 15)` before calling `state.observe(owner, ...)`. The profile-related listeners, such as CitySelectionListener and NewInfoClickListener, already pass their observers through `ForwardingObserver` with an integer selector. So this file is probably one of the last places still on the old adapter package, and that is what keeps the package alive.

I'm swapping the import to `app.ui.adapters.ForwardingObserver` and constructing it with the same arguments: the wrapped observer and the selector 15. Nothing else changes, not the lifecycle owner, not `ResourceObserver`, and not the else branch. I still need to confirm that `ForwardingObserver`'s switch treats case 15 the same way `ObserverAdapter` did, or the result callback could route to the wrong handler. I also need to check whether any other file still references `adapters.ObserverAdapter` before that class goes. A test should assert that a state emission still reaches the `ResourceObserver` through selector 15.